The expenses screens crash or show wrong data. Loading the expense list can crash when the query fails, and opening an expense whose document is missing crashes instead of reporting "Expense not found". The category list reads from the expenses collection filtered by batch, when categories should come from the categories collection for the farm.

In the expense list callback, the branch marked "No Expenses" reads `task.result!!.size()` to choose between `onEmptyData` and `onError`. That branch is probably reached when the task did not succeed, and reading the result of a failed task throws rather than returning an empty set. So that branch should just call `callback.onError("No Expenses were found")` without touching the result. Where empty-but-successful lists are handled still needs a look. The single-expense load has a similar problem. `toObject` returns null for a document that does not exist, and the double `!!` turns that into a crash. I'll use safe calls and send the null case to the same "Expense not found" error as a failed task.

The category listener queries `db`, the expenses collection, with `whereEqualTo("batchId", ...)`. Categories belong to a farm, so it should query `categoryDb` on "farmId" with `referenceIds[0]`. Callers probably already pass a farm id, but that still needs checking. Tests should cover three things: a missing document reports an error instead of crashing, a failed list query calls `onError`, and the category query targets the categories collection filtered by farm.